In the report editor, each numeric entry field, such as body temperature, shows its name and unit only as a hint. Once a value is typed, the hint disappears, and nothing tells the user what the number means or which unit it is in. The name and unit should stay visible beside the field after it has been filled in.

Right now the method that builds a text entry creates an EditText for numbers with a nine-digit length filter. The entry's name and unit live only in the field's hint. The method then adds that EditText straight into ll_text_entries. The hint disappears as soon as the user types, so a filled-in form is just bare numbers. I want a persistent label. Rather than change how the hint is set, I'll wrap each field in a horizontal LinearLayout row. The row gets a TextView label copied from field.getHint(), vertically centred, and the field takes the remaining width through a weight of 1. I keep the hint on the field as well, so an empty field reads the same as before.

This changes the view hierarchy. Each child of ll_text_entries becomes a row instead of the EditText. Any code that reads the fields back out of the container has to look one level deeper. Saving probably goes through the textFields list, which still holds the EditTexts, but it is worth checking. The ServiceOrderTest that fetches the temperature field by index needs updating to take child 1 of the first row. It should still assert the hint is "体温(℃)" and that setting "37" then saving works.